Logger names derived from the call stack are often wrong because the code reads a fixed stack depth to find the caller. How deep that frame sits depends on how the logging call reaches it, so the name can be wrong. Logger names should reliably identify the real calling class.

Right now getCallerClassName takes the frame at the fixed index MIN_DEPTH, which is 5, and derives the class name from it. It strips trailing "$n" suffixes, then trims everything up to the first dot. The doc comment admits the value must be adjusted if names come out wrong. That is fragile, because the number of frames between the public logging entry point and this method probably varies with inlining, extra overloads, or how the stack trace is captured. A fixed index can land on LogUtil itself or on the wrong caller.

Rather than tuning the constant again, I'll skip only the very first frame by setting MIN_DEPTH to 1. Then I'll pick the first remaining frame whose className is not LogUtil's own class. Using drop and firstOrNull also avoids an out-of-bounds index when the trace is shorter than expected; it yields null instead. One caveat is that helper frames with a different class name, such as nested "LogUtil$…" lambdas, would still not be filtered. That probably needs a look. A test should log from a known class and from a nested or anonymous class, then assert the resulting logger name.